The schedule view model and the classes it works with call library types and helpers through short names whose meaning is unclear, such as r_2.g, b_2.c, f0_2.a, m_2.f, d_2 and e_2. Reading or reviewing this code means guessing what each one does. The comments repeat the same names, so they explain nothing. These references, and the comments that mention them, should use the real Kotlin, coroutines and serialization names. Behaviour must stay exactly the same: the same null checks, the same emissions, the same default handling and the same return values.

ScheduleViewModel2 keeps a single MutableSharedFlow named actions. It is built through MutableSharedFlow$default with an overflow policy of e_2.DROP_OLDEST. Most show methods first call r_2.g(param, "name") and then use tryEmit, ignoring the Boolean it returns. editMatterMemo and editSpecialInstruction instead use the suspending emit with a d_2 continuation. They compare the result against b_2.c(), pass it on if it matches, and otherwise return f0_2.a. The mergeMatterCustomField$default bridge substitutes m_2.f() when bit 2 of the mask is set, and its comment names m_2.f() as well.

None of this is wrong, but the names hide what is going on. Read in context, each has a clear match in the Kotlin runtime. r_2.g is the parameter null check, so Intrinsics.checkNotNullParameter. b_2.c() is the suspension sentinel, IntrinsicsKt.getCOROUTINE_SUSPENDED(). f0_2.a is Unit.INSTANCE, d_2 is Continuation, e_2 is BufferOverflow, and m_2.f() is CollectionsKt.emptyList(). Using those names makes the suspend bridges and the default-argument bridge readable as what they are.

I could leave the calls alone and add comments, or wrap the short names in small helpers with better names. Comments drift and helpers add a layer for nothing. Referring straight to the library classes gives readers names they already know, with no new code. A full rewrite into idiomatic Kotlin would also fix readability, but it risks changing behaviour, and that is not the goal here.

The edge cases come from assuming each mapping is exact. The COROUTINE_SUSPENDED check is a reference comparison, so it has to be the very object the coroutine machinery returns, not something that merely looks the same. The Unit return must be the singleton. emptyList() must be the same call m_2.f() made, or the default list could differ. DROP_OLDEST must be the enum constant the shared flow implementation reads, or the buffer would stop dropping the oldest value. The message strings passed to checkNotNullParameter stay the same parameter names, so the error text does not change. I'll check each mapping against the library before switching.

The same names appear elsewhere, and they need to change together so no file mixes old and new. ScheduleAction uses j_2 as a constructor marker, which becomes DefaultConstructorMarker. It uses r_2.b for list and string equality, which becomes Intrinsics.areEqual. The serialization classes use opaque names for the descriptor, the serializer interface, the missing-field helper and the constructor marker. UpdateVisitResponse and CustomerResponse are among them. Comments that cite the old names need rewording too, for example the CustomerResponse note about the seen mask and c1_2.a. Other files likely need the same sweep, so I'll search the project for any remaining old references.

Tests should pin down behaviour, not names. A collector on getActionsFlow should receive the action from each show method. Passing null for a checked parameter should still throw, and the message should name the parameter. Calling mergeMatterCustomField$default with mask 2 should yield an empty list, and with mask 0 the given list. editMatterMemo should return Unit when emit does not suspend. ScheduleAction equality should still compare list contents.